The player's controls have no single stream that says what is playing: the item's title, subtitle and extras together with the stream type its manifest reports (live or on demand, for example). They also cannot tell when the controller is shown or hidden. The shared playback-controller contract needs both, so the player can implement it and controls can update correctly as items change.

Right now the manager exposes the media items as they resolve and keeps a session-scoped manifestMetadataManager, but nothing joins the two. Controller visibility only comes out of exoPlayerEventHandler.observeControllerVisibility() and is not exposed. VideoPlayer is moving from PlayerControls to PlaybackController and needs a visibility stream for observeVisibility and for its show/hide control events. So I expose that handler stream directly as controllerVisibilityObservable, and I add metadataObservable, which emits the new PlayerMetadata type from core. For each item on mediaItemObservable I switch to the manifest metadata stream from getOrCreate and map every update into PlayerMetadata. Title and description become empty strings when missing, and the stream type comes from the manifest.

I use switchMap rather than combineLatest so that, once a new item arrives, the previous item's manifest updates stop reaching subscribers. I make the property lazy because it depends on other members and on the session scope, which probably should not be touched at construction. Since the fetcher drops null updates, an item with no manifest emits nothing. A test should check that an emission waits for both item and manifest, that switching items drops the old item's updates, and that the null-to-empty mapping holds.